Several UI tests each carry their own copy of the code that turns a drawer or More-menu list into row titles. The copies disagree: some give section headings and the version row as blank strings, one names them, and one stops at section headings. Because of this, tests can't be compared, and a check on a heading works in one test and fails in another. I want one shared way, in the common test base, to read a list's rows as titles, with every row named. Each test should use it, so all of them describe the menus the same way.

Today HomeTest has two private helpers over a ListAdapter. `entries` names every row: a DrawerItem by its title, a DrawerSectionItem by its title, and anything else by casting to DrawerHeaderItem and taking its text. `titles` keeps only DrawerItem titles and puts "" for every other row. AccountChainTest's `drawer` is another copy of `titles`. LanguageTest has an inline loop that names entries and section headings but puts "" for anything else. So one kind of row reads differently depending on which test is looking at it.

I'll add one protected static `rowTitles(ListView)` to AppTest with the full mapping from `entries`, since it is the only version that loses nothing. Every caller then goes through it. That covers HomeTest's `entries`, the More-list and drawer lookups that used `titles`, AccountChainTest's `drawer`, and LanguageTest's loop. I pass in the ListView rather than the adapter so callers can hand over what they already find by id. AppTest will need to import DrawerItem, DrawerSectionItem and DrawerHeaderItem. It also needs ArrayList and List, which are probably imported already but I should check. The callers then lose their unused imports.

Positions should not move. The helper still adds exactly one string per adapter row, so `indexOf("Find a store")` and `setSelection(titles.indexOf(...))` point at the same rows as before. What changes is that rows that used to be "" now carry real text, so a `contains` or `indexOf` could now match a section heading or the version row. I should make sure none of the names the tests look for also appear as a heading. The riskier case is the cast. Any row that is none of the three types now throws a ClassCastException where `titles` and the LanguageTest loop quietly gave "". I need to confirm that the More list only holds these three item types.

The tests themselves pin this down. HomeTest's More-menu click still has to land on StoreLocatorActivity. The logged-out drawer must still list "Log in" and not "Log out". LanguageTest must still find its localized entries and scroll to "最近的订单".